The parameter names in the text model writer are hard to read. Names like `ashapeobject`, `apersistentobject`, `af`, `ai`, `as`, `aword0` and `aflag` only echo the parameter's type, and `aword0` does not even match its `short` type. Anyone reading or reviewing the shape, transform and array writing methods has to decode these names before following the logic. I want every parameter in these methods to have a short name that says what it holds. The written text format must stay exactly the same, and so must the method signatures other code depends on.

Today `writeShape` takes a `PersistentShape` called `persistentobject`. It looks it up in `writtenShapes` with `indexOf`, which compares with equals. If the shape is already there, it emits `USE obj_` plus the index. If not, it emits `DEF obj_` plus the current list size, registers the shape, writes the class name and body, and wraps the body in the model writer's before and after hooks when `flag` is set. `writeTransform` writes the six components of `transform2d`. The array writers all follow one pattern: an opening `[ `, each element, a ` , ` separator except after the last, and a null array written as an empty list. The range writers treat `i` and `j` as inclusive bounds. The parameter names throughout are type echoes, and in `aword0` and `aflag` they don't even read as English.

Nothing here is broken. It's purely a readability problem, and the cure is to rename the parameters. I'll use `shape` for the single shape, `transform` for the transform, `shapes` for object and shape arrays, `layers`, `points`, `rects`, `transforms`, `typefaces` and `strings` for those arrays, and `values` for the primitive arrays (floats, ints, shorts, booleans). A parameter name is not part of a Java method's signature, so the `@Override` relationship with `ShapeWriterBase` and every caller stay as they are.

The code tempts me to go further. The ten or so array writers are nearly identical and could be folded into a shared helper, and the indexed loops could become enhanced for-loops. I'm deliberately not doing either. A helper would have to abstract over primitive arrays and several element writers, which adds machinery for little gain. The loops rely on the index to skip the separator after the last element, so rewriting them risks a subtle change in output. Keeping this a pure rename means it can be reviewed at a glance and cannot alter the format.

The one real hazard is shadowing. The class already uses fields `writtenShapes`, `dataStream`, `stream`, `model`, `modelWriter` and `indentLevel`, and none of my new names collide with those. Still, I need to check the whole class and `ShapeWriterBase` for any field named `shape`, `shapes`, `values`, `layers`, `points`, `rects`, `transform`, `transforms`, `strings` or `typefaces`. A parameter with one of those names would silently hide the field inside the method. I also have to rename every use in each body, including the ones in both branches of `writeLayers`: the `length - 1` index and the per-layer `writeState` calls. The mutable `i` in the range writers stays as it is.

There is no behavioural edge case to handle, because no expression changes except for the identifier. A null array still yields the empty list. The inclusive range bounds are still unchecked against the array length. `writeLayers` still writes `length - 1` layers, or only the last one in its other branch. Those behaviours stay exactly as they are. This is not the place to revisit them.

For testing, the code must compile, and the output of every writer must be byte-for-byte what it was. A useful regression test writes a small model with a shape referenced twice, checks that the second occurrence comes out as `USE` with the same id as the `DEF`, and checks that null and non-empty arrays of several element types produce the same text as before. If such golden-output tests already exist, passing them unchanged is the real proof that this was only a rename.